The field cache class spells out fully qualified names inline. Its superclass is written as java.util.Observable, and its list-returning methods use java.util.List and java.util.ArrayList, even though the file already imports HashMap and Map by their short names. This mix makes the signatures hard to read and stands out from the rest of the codebase. The class should read cleanly with ordinary short type names, and its behaviour and public API must not change.

Right now FieldCache extends java.util.Observable, and getFields(String, List) and findFields declare their return types as java.util.List, as does getFields for its names parameter. They also build their results with new java.util.ArrayList. The file already imports HashMap and Map, so the only reason for the long names is that nobody added the imports. I'll import ArrayList, List and Observable and use the short names in the class header and in both methods. The resolved types stay the same, so callers and compiled signatures are unaffected. Before adding the imports I need to check that no other List or Observable is already imported in this file, since the schema and app packages could possibly define similarly named types. I also want to avoid wildcard imports, because that would blur which List is meant.

The same tidy-up is going on elsewhere: DataManagerDef, QualifierResult, AttachmentDataRetriever and OracleConnectParameters get the same treatment. This file only needs its own imports and usages changed, and nothing outside it depends on how it spells these types. There is no behavioural edge case to handle, because the loops, the null returned for a missing field, and the matching logic in findFields all stay as they are. A test doesn't need to check anything new. It is enough that everything compiles and that the existing tests for getFields, which return definitions in the requested order with null for missing fields, and for findFields still pass.